The binding for the typhoon detail title row (title plus value text) cannot be driven by variable id. Code that binds layouts through the data-binding `setVariable` call with `BR.titleInfo` gets nothing back: the row's model is never set and the row stays stale. The class's lifecycle overrides also have unclear one-letter names that don't match the standard data-binding methods used by the sibling bindings being tidied alongside it. I want this binding to accept its `titleInfo` model by variable id like any other generated binding, and to read consistently with the rest.

Today `TitleInfoBindingImpl` tracks two dirty bits: 1 for titleInfo and 2 for a full rebind. The constructor clears the tags, tags the root with `R.id.dataBinding`, and calls `o()`, which sets the flags to 2 and calls `u()`. `s(...)` always returns false because nothing is observed. `m()` reports pending work when the flags are non-zero, and `f()` does the actual binding. The titleInfo setter sets bit 1, then calls `c(40)` and `u()`. Nowhere is there a handler that maps a variable id to that setter, so a caller that only knows `BR.titleInfo` cannot feed the row.

I'll give the overrides their standard names: `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings`. Their calls become `requestRebind` and `notifyPropertyChanged`. The bodies stay as they are, so the flag values (2 on invalidate, bit 1 on set) and the early-return logic don't change. I'm also adding a `setVariable` override that imports `BR`. It routes `BR.titleInfo` to `setTitleInfo` with a cast to `TyphoonDetailItemUiModel` and returns false for any other id. That matches what the sibling bindings now do, such as `TyphoonListBinding` with `BR.viewModel`. I'm keeping the literal 40 in `notifyPropertyChanged`. It is probably the titleInfo id, but I haven't confirmed that, so swapping in `BR.titleInfo` stays a separate question. I'll also update the doc comment to say `invalidateAll()` instead of `o()`.

Edge cases: an unknown id must leave the state alone and return false. A wrong-typed value throws a ClassCastException, as generated bindings normally do. A null model passes straight through to the setter. The other bindings in this sweep, including the include wiring through `setContainedBinding`, get the same treatment separately. A test should pin down four things. After construction, `dirtyFlags` is 2. `setVariable(BR.titleInfo, model)` returns true, sets bit 1 and makes `hasPendingBindings()` true. An unrelated id returns false. `onFieldChange` still returns false.